The plans screen in onboarding calls into Kotlin and AndroidX through short, unclear names: j80.Function1, y70.Lazy, Unit.a, Intrinsics.f, g0_2.b, c1_2, n0(), binding.S and binding.s. Nobody can tell what these do without digging, and they don't line up with the real library APIs that the rest of the app is moving to. The plans fragment should call the standard kotlin, kotlin.jvm and AndroidX types and methods by their real names. Behaviour must stay exactly the same: plans list, view model scoping and plan selection.

Right now the fragment builds its two view models through g0_2.b, passing a class reference from Reflection.b and a Lazy of c1_2 made by LazyKt.b with LazyThreadSafetyMode.NONE. It observes the combined plans with n0() as the owner and binds with binding.S(n0()) followed by binding.s(). Its selection lambda overrides f(Object) and returns Unit.a, and the static observer guards its argument with Intrinsics.f. Every one of these goes through packages such as j80, y70 and app.kotlin.helpers, or through single-letter members. That makes the code hard to read, and it doesn't match the kotlin and androidx packages that neighbouring fragments like the player transfer tab and the match detail screen now use.

The need is a straight renaming to the real API surface. LazyKt.b becomes LazyKt.lazy and c1_2 becomes ViewModelStoreOwner. g0_2.b is FragmentViewModelLazyKt.createViewModelLazy and Reflection.b is Reflection.getOrCreateKotlinClass. Unit.a is Unit.INSTANCE and Intrinsics.f is checkNotNullParameter. On the binding, S is setLifecycleOwner and s is executePendingBindings. n0() is the fragment's view lifecycle owner, so it becomes getViewLifecycleOwner(). RecyclerView.h_2 is RecyclerView.Adapter. The lambda's f(Object) has to become invoke(Object), because that is the method kotlin.jvm.functions.Function1 actually declares. If it stayed f, the class would no longer satisfy the interface and the adapter's click callback would never reach onSubscriptionSelected.

I could wrap the old names in small adapters, or leave the imports and only add comments. But the sibling fragments have already switched to the real packages in place, and consistency across the onboarding and player screens matters more than keeping the diff tiny. So I rename the imports and call sites directly and keep every argument and its order. The provider classes (OwnerProvider, OwnerViewModelStoreProvider, OwnerCreationExtrasProvider, OwnerFactoryProvider and the activity ones) stay as they are. The PlansViewModel lazy keeps its NONE mode and its main-thread caveat. The OnBoardingViewModel stays activity-scoped, so the chosen plan is still shared with the login page and host.

Some calls still have unclear names: getCombinedPlans().i(), .j(...) and getSelectedPlan().q(...). I'm not confident enough of their exact LiveData counterparts to rename them in this pass, so they stay untouched and need a separate look. Their behaviour doesn't change either way. I also need to confirm that n0() really was the view lifecycle owner and not the fragment itself. getViewLifecycleOwner throws if there is no view, so bindViewModel and onInitialize must only run after the view exists. That should already be the case, since onInitialize reads the binding first, but it's worth checking in the base class.

Other files need the same treatment: SmxMatchDetailFragment, which still imports app.kotlin.helpers.t_2, and whatever else imports from y70, j80 or app.kotlin.helpers. The build also needs the real kotlin stdlib and androidx lifecycle and fragment artifacts on the classpath, which it probably already has. The generated PlansBinding must expose setLifecycleOwner, setViewModel and executePendingBindings under those names.

A test should pin down the behaviour that the renaming could break. Selecting an ActionItem should set subscriptionTitle and publish a ChoosePlan carrying its product id, title, price and description to the activity-scoped view model. A null plans list should leave the screen unchanged. A non-null list should go into the existing adapter when it is a ListingAdapter. And two fragments in the same activity should resolve the same OnBoardingViewModel instance.